Searching serial records by serial-number prefix runs the query an extra time: the step that should only fill in the prefix parameters also executes the statement. The private string helpers also fail on empty input, one with an index error and one by never returning. The prefix search should run exactly once, and empty input should be handled cleanly.

The mapping method just above mapToForSearchByTestSpecificationNumber takes the first three characters of the serial number, cleans them with TextUtil.removeAll and binds the result to parameters 1 and 2. It then calls statement.execute() itself. A mapper's job is to bind parameters, and whatever runs the statement afterwards will probably execute it again. So I drop that call and leave the two setString calls as they are. I still need to check that the caller really executes the statement after mapping, so the search is not left with no execution at all.

In xorDecodeString the do/while runs its body once before checking the bound, so an empty array fails at chars[0]. A plain while loop on position < chars.length fixes this and changes nothing for non-empty input. In the helper below it, length never changes inside the loop. With an empty array the early return never fires and `while (length == 0)` spins forever. Returning the array when it is empty, as well as when it has at least two elements, ends that hang. Tests should cover that the prefix search executes once, that xorDecodeString accepts an empty array, and that the helper returns an empty array straight away.